The live lane view has fallen behind the shared modules it depends on. Helpers have moved packages, the lane model now exposes a headline and a description instead of a title and an info label, and the tracking, teaser-click, card-sizing, adapter and update-stream APIs have been renamed or reshaped. The sibling lane views are being brought in line, and this one should follow so the module builds again. Behaviour must stay the same: the same header text, the same impression and click events with the same values, and the same card sizing and scroll-driven background.

The live lane view currently imports `trackableCoverName`, `toIntRange`, `loadImageWithPlaceholders` and `LaneSnapHelper` from packages that the shared code is moving away from. The other lane views already pull `toIntRange` from `app.core2`, the image and string helpers from `app.ui.util`, and the snap helpers from `snapping`, so I am pointing this file at the same locations. `trackableCoverName` is probably an extension on the cover now, so the click handler calls `cover.trackableCoverName()` instead of passing the cover in as an argument.

The lane model is the largest semantic change. The header, the content description and `LaneTrackingData` all read `lane.title` and `lane.info.label`. The highlight lane is switching to `lane.headline` and `lane.description`, and I am mapping them the same way: title becomes headline and label becomes description. In the header that means `setTitle(headline)` and `setContentDescription(description)`. In `LaneTrackingData` the order stays headline, description, position. I still need to confirm that this positional order matches the constructor's laneName, laneType and display-position parameters, because a swap there would silently corrupt lane tracking.

The tracking calls need the most care. The impression path now goes through `collector.submit(TrackingEvent2.ofEvent(...))`, and the flush-before-submit ordering stays as it is. The teaser click is built with `laneLabel`, `lanePosition`, `laneType`, `teaserPosition` and `teasersCount`, fed from the same sources as before: the tracking data, `adjustedIndex` and `getItemCount()`. The ids are set with `setIds(mediaId = playableId, channelId = channelId.toString())`. Both the live stream request and the teaser click go through a single `tracker.track`. I am keeping all of this inside the existing `channelId?.let`, so a cover whose first brand has no channel id still tracks nothing and navigates nowhere.

The container's `updates` now follows the LiveData observer API, so I use `observeForever` on attach and `removeObserver` on detach. Because `observeForever` is not tied to a lifecycle, the detach callback is the only thing that releases the observer. The attach and detach callbacks already pair the two, so I keep that pairing intact, otherwise the adapter stays referenced after the view goes away. The adapter's `items` property becomes `getItems()`/`setItems()`. I am keeping every null fallback as it is: `getVisibleItems` still yields empty when there are no items, and the impression path still falls back to `emptyList()`.

In the remaining places, the binding is assigned through `initBinding`, which presumably comes from the binding-owner interface the other views use. The recycler view's binding id is now `laneRecyclerView`, so the layout's id probably changes with it. I need to check that, and also check that `liveLaneBackgroundImage` keeps its name. `LaneCardSizer` exposes `columnCount` and `cardSizePx` as properties, and its constructor argument is now `visibleItems`. I am passing the column count through unchanged so the computed card size does not shift. `maskGenerator` becomes `internal`, matching the featured lane, and I need to make sure whatever injects it lives in the same module.

Tests should pin down several things. The header and `LaneTrackingData` must carry headline and description in the right slots. An impression must be submitted after a flush when `shouldFlush` is set. A click must produce a teaser event with the expected position, count and ids, and navigation must happen only when a channel id exists. Detaching must remove the observer, so that later item updates no longer reach the adapter.